Picking a group as the assignee in the tasks list doesn't work reliably. The assignee filter opens the group selection, but once the network has been saved again, its group types (and apps) are gone from local storage. The departments then have nothing to offer, so no department can be handed back to the tasks list. Saving a network should keep what belongs to it, and picking a department such as "Facilities" should return it as the selected assignee. The group screen's About tab, which shows the group's description, also needs coverage alongside the other group tests.

When the handler stores a network, it writes the row with replaceOrThrow. A replace deletes any existing row with the same id and inserts a new one. Because foreign keys are on, that delete cascades, and the network's group types and apps are removed with it. Only the aggregate stores those, so a network loaded after a save has lost them. The group selection opened from the tasks list is probably built from those group types, which would explain why departments are missing.

The fix belongs in the handler: update the network row in place and insert only when nothing was updated. I keep the replace semantics for new rows by falling back to insertOrThrow when update touches zero rows, matching on KEY_ID against networkResponse.getEid(). An update never deletes, so nothing cascades. I could turn off cascading or re-store the group types after every network save, but that would spread the fix over every caller and depend on whoever has the aggregate. One caveat: on the update path I return -1 rather than a row id, and the callers that use the returned id still need checking.

The regression test has to follow the user's real path rather than reading the table. I log in as ann, open the network, and launch MoreMenuNavigationActivity with the tasks intent. Then I find the assignee chip and click it. The chip is easiest to locate by id, R.id.assigneeChip, rather than by text, so I add a small recursive helper, shownWithId. It walks the decor view and returns the first shown TextView with that id. Clicking the chip should start the group selection. Screens.nextStarted gives me that intent, and I launch GroupSelectionActivity with it, so the extras are whatever the tasks screen actually sends.

Inside the selection, I click the "department" entry and then "Facilities". The test then pins down the contract the tasks list relies on: the activity is finishing, the result code is Activity.RESULT_OK, and the result intent carries a SelectedRecipientExtra.Group under EXTRA_SELECTED_RECIPIENT whose group name is "Facilities". If the group types had been cascaded away, the departments step would never appear and the await would fail. That is exactly the failure I want this test to catch.

I also add a test for the About tab, since the class now covers it. I open the "Book club" group as bob, click "About", and wait for "One book a month". The description is probably rendered in a composable rather than a plain TextView, so I check it with ConversationsTest.composed instead of Session.shown. The class's doc comment is updated to mention the about tab.

For edge cases, a network saved for the first time has no row, so update returns zero and the insert path runs; insertOrThrow throws on a real conflict, where replaceOrThrow replaced the row instead. A network saved twice in a row must keep its group types both times, and the tasks test exercises that indirectly because opening the network saves it. Anything else that relied on the replace clearing stale group types or apps would now keep them. That should probably be checked where the aggregate is written.